Some of our view code sets text sizes with a bare numeric unit argument (1), and a comment has to explain that it means dip. Readers have to look up or trust the comment. The intent should be readable in the code itself, with no change in rendered size.

In CashDetailHeadView, mTextView's size is set with setTextSize(1, 13), and the comment above it says that unit 1 is dip. The value is correct, since TypedValue.COMPLEX_UNIT_DIP is 1. But the number carries no meaning on its own, so the comment does the explaining. CardExchangeLayout follows the same pattern for mTvTitle (13) and mTvDesc (10). Other view classes probably do too, and they still need a look.

I'll use the named TypedValue.COMPLEX_UNIT_DIP constant, add the android.util.TypedValue import, and drop the comment because the code then says the same thing. I'm keeping the two-argument overload rather than switching to setTextSize(float), because the one-argument form treats the value as sp. That would make text scale with the user's font setting and change behaviour. The result should compile to the same value, so sizes stay 13dp and 10dp. At most, a quick visual check or a test that getTextSize matches the 13dp conversion is enough.